The companion object on EdaApp exposes the saved city and the current account twice: once through getSavedCity() and getCurrentAccount(), and again through savedCity and currentAccount properties with @JvmName aliases. Callers mix the two. I want a single way to reach each value, so call sites stay consistent.

Right now savedCity and currentAccount are thin properties that just call getSavedCity() and getCurrentAccount(). Each carries a @JvmName so that its JVM getter does not collide with the real function. The effect is two names for one value. Kotlin callers in MainPageFragment and SectionsAdapter use the property forms, while others probably use the functions. I'm keeping the functions and dropping the properties. getCurrentAccount() indexes into getAccountsByType and throws when no account exists, so a plain function call reads more honestly than a property and keeps that hazard in view. Keeping the properties and deleting the functions instead would not need the JvmName workaround.

Every Kotlin call site has to switch to the function form. That includes the removeAccount calls and the cityName and lastCityName assignments. I also need to check any Java callers still using the alias names. The same cleanup of duplicate accessors is happening in BaseFragment and in the fragments' isNeedRefresh companions, so it makes sense to do them together. No behaviour changes, and a clean compile is the real check.